After the activity is recreated and the scene is handed a new fragment manager, back-stack changes stop being tracked, because the listener still sits on the first manager. A delayed streamer sheet can still try to open after the scene is destroyed. Clearing the back stack on start happens later than the code that follows it expects. Click-pause state is reset during teardown without the locking the rest of the click handling probably relies on. Back-stack tracking should follow the current manager, and late or out-of-order work should not touch a torn-down scene.

Right now the constructor registers an anonymous OnBackStackChangedListener on the fragment manager it receives. updateScene only swaps the references: mActivity, mFragmentManager, mContainerViewId and mTop. Its own comment says the listener stays on the constructor's manager and reads the mFragmentManager field, so it queries whichever manager is current. That holds only when the old manager fires. Transactions on the new manager never reach the listener at all. The push/pop detection that compares against mPrevBackStackCount therefore goes quiet after the first updateScene with a new manager. Meanwhile the old, dead manager can still call into a listener that reads a different manager's count.

I'll keep the listener in a field, mBackStackListener, assigned where it is registered today. In updateScene, when the incoming manager differs from mFragmentManager, I remove the listener from the old manager if there is one and add it to the new one. Then I update the field as before. I could register a fresh listener on each updateScene and leave the old ones in place, but that piles up listeners on managers that should be released. It also lets stale managers keep driving mPrevBackStackCount. Moving a single instance keeps exactly one registration alive. The identity check matters: updateScene with the same manager must not add the listener a second time, or every back-stack event would fire twice and corrupt the count comparison. The null guard on the old manager is cheap insurance. One thing still needs a look: after a switch, mPrevBackStackCount holds the old manager's last count, and the new manager's stack may differ. The first event on the new manager might then be classified against the wrong baseline.

showStreamerDelayed fires a timer and, as its comment says, does not keep the subscription, so it cannot be cancelled. If onDestroy runs inside that window, onNext still calls showStreamer against a torn-down scene. Rather than start tracking and cancelling that subscription, I'll check mStatService before calling showStreamer. onDestroy probably nulls it along with mGiftsService, mStreamsService and mNotifyService, and I need to confirm that so the check really means "destroyed". I'll update the comment to say the call is skipped once onDestroy has run.

In handleStart, popBackStack with POP_BACK_STACK_INCLUSIVE only enqueues the pop. Whatever handleStart does next still sees the old stack until the queue runs. Switching both attempts to popBackStackImmediate makes the stack empty before the method continues. The immediate variant throws IllegalStateException in some states, such as after state is saved. The existing try/catch with its sleep-and-retry already covers that, so I'm leaving it as it is.

In onDestroy, unsubscribing mClickPause and resetting mClickPausedFlag and mLatestClick happen with no lock. The click-pause logic elsewhere probably synchronizes on this; I should verify that. If it does, teardown could interleave with a click check and leave a half-reset state. Wrapping those three resets in synchronized (this) makes them atomic with respect to that logic. The rate subscription cleanup below stays outside the block.

Tests should pin down several things. After updateScene with a new manager, a push or pop on the new manager reaches the listener and the old manager no longer does. Calling updateScene twice with the same manager produces one callback per event. A showStreamerDelayed that fires after onDestroy does not call showStreamer. handleStart leaves getBackStackEntryCount at zero by the time the pop call returns. onDestroy leaves the click-pause fields cleared.